Opening an article whose feed entry has no description crashes the article details screen. The article should still open and show its title, date and image, with the body text simply left empty, so one incomplete feed item does not take the app down.

In ArticleDetailsActivity, tvText is filled by passing mArticle.getDescription() straight into Html.fromHtml. Some feed items probably carry no description element, so the getter returns null, and Html.fromHtml fails on a null source. That exception is thrown while the views are being set up, before the image loader part runs, so the whole screen is lost over one missing field. The title and date are filled the same way, but getting a null there only shows empty text, so the description is the field that needs guarding.

I'll read the description into a local variable and pass an empty string to Html.fromHtml when it is null. That keeps the fix local to this screen. Changing the getter or the feed parser to default to "" would also work, but those may be used elsewhere and are worth a separate look. An empty string leaves the typeface and layout as they are. A test should open the screen with a null description and check that tvText is empty and nothing throws. A second case should check that a normal HTML description still renders.